When a trip is deleted from the trip dialog, the driving-record list reloads with today's trips. A user browsing some other day therefore gets thrown back to today. After a deletion, the list should refresh the same day the deleted trip belonged to.

After a successful delete, TripDialogActivity resets IConfig.DRIVINGRECORD_PAGE to 0. It then calls HttpImpl.getTripResult with a date built from new Date() formatted as "yyyy-MM-dd". So the refresh always asks for today, whatever day the user was viewing. I want the day that is already known where the dialog is opened, so the cleanest source is the launching Intent. I'll read a "date" string extra and pass it straight through. Once that happens, SimpleDateFormat and Date are no longer used here and their imports can go.

The caller that starts this activity has to put the currently selected day under "date", in the same yyyy-MM-dd format. That still needs a look. If the extra is missing, getStringExtra returns null and the request would go out without a date. Every launch site probably needs updating, or I should consider a fallback. A test should check that deleting a trip on a past day reloads page 0 for that day, not today.